The XML parsing helper interface carries a layer of wrapper methods: getStringAttributeValue(xpp, name), getContent(xpp), parseElements(xpp, …) and others. Each one only forwards to the XmlPullParser extension with the same name. That gives two ways to do every operation. Parsers should use one consistent call style, and the redundant layer should go away.

Right now XmlPullParserHelper defines member functions such as getStringAttributeValue(xpp, attributeName), both overloads of getIntegerAttributeValue, getBooleanAttributeValue, getContent(xpp) and parseElements(xpp, vararg pairs), plus a `content` property on XmlPullParser. Every one of them delegates straight to the matching XmlPullParser extension. InteractiveCreativeFileImpl's createFromXmlPullParser and the other parsers call the wrapper form. I am going to remove these members and have callers use the receiver style directly, for example xpp.getStringAttributeValue(ATTR_TYPE) and xpp.getContent(). I prefer this to keeping both forms because the wrappers add nothing and only blur which API is the real one.

Every implementer of the interface has to change, including VastMediaFile, MezzanineImpl and CompanionAdImpl. Behaviour must stay the same in all of them. Attributes are still read before content while the parser is on the start tag, and the -1 default for bitrate still applies. A parse test for this class should confirm that type, apiFramework, variableDuration and the URI content come out unchanged. The build will catch any caller I miss.